The fragments' view lookup clashes with the platform's generic `findViewById`. Each fragment overrides that name with a plain `View` return, and this conflicts with newer SDKs. View binding must keep working across all these fragments and still compile against current libraries.

Today this fragment overrides `findViewById(int)` with a `View` return type. It returns null while `contentView_` is null and otherwise delegates to the content view. `onViewChanged` pulls each field (toolbar, srlf, recyclerView, imgEmpty) through `hasViews.findViewById` with an explicit cast, then calls `initViews`. Newer Android APIs probably declare `findViewById` as a generic method, so an override with a non-generic `View` return is the source of the conflict. Keeping the platform name and only changing the signature would still tie the `HasViews` contract to a framework method. So I rename it to a distinct lookup, `internalFindViewById`, typed as `<T extends View> T`. That name probably needs to match the `HasViews` interface, which still needs a look.

The null guard and the casts stay as they are. A missing id still leaves the field null, and a mismatched type still throws `ClassCastException`. Every sibling fragment, and whatever else implements or calls `HasViews`, has to switch in step. I also need to check that `contentView_.findViewById` infers `T` under the compile SDK in use. A test should confirm the fields bind after the view is created and that lookups return null before `onCreateView`.